When a weather fetch is already running, a second caller waits for it. If that request fails, the waiting caller never hears back. After a later request, a caller that was already answered can be answered again. Address lookups that fail with an I/O error leave their caller hanging. Every caller should get exactly one answer.

Today, when `loadingWeatherApi` is set, `fetchWeather` stores a single `runnable` that answers the waiting listener from the refreshed cache. The failure handler reports the error to its own listener but never runs `runnable`, so the waiter gets nothing. The `runnable` is also never cleared after it runs. A later request that wakes it (probably the success path) then reaches a listener that was already answered. I make the `runnable` clear itself as its first step, so every path that wakes it leaves it unset, with no cleanup needed at each call site. I also run it at the end of the failure handler. On failure it still reads the cache and applies the same validity checks as on success.

The address lookup's catch block swallows the exception. I answer `onDone` with an empty list on the main thread. That matches the existing empty-result meaning, so the callback interface stays the same. Tests should pin down three things. A waiter gets one result even after another request completes, and the server sees two requests. A waiter also gets one result when the server is unreachable.